The company home page tests only check that a company's profile and job list load from the stub server. Following a company, and then unfollowing it again, is not covered at all. A regression in either action could go unnoticed, for example the buttons still toggling while the server is never told. Add a test in which a signed-in worker who has a resume follows a company from its home page and then unfollows it through the confirmation options. The test should check both the visible state and what the server has recorded for that user.

At the moment CompanyHomePageTest signs a worker in during setUp through HomeSession.signIn and ignores the returned value. Its one test opens CompanyHomePageActivity for enterprise "e1" and waits for the job list to fill, then checks the company name. Nothing exercises the follow controls, tv_follow and tv_followed, so the follow flow has no protection. I need the signed-in user's id so I can ask the stub server what that user follows. I'll keep the return value of signIn in a userId field.

Following probably depends on the user having a resume, because the app likely gates that action on it. So the test will first call UserManager.getInstance().setHasResume(true) and then build the activity. After that it waits for tv_follow to become visible, clicks it, and waits for tv_followed to appear. Checking the view alone would not prove that the request reached the server. I'll also assert through HomeFixture.followed(server, userId) that the list contains "e1". I still need to confirm that HomeFixture offers that lookup in the shape I expect.

Unfollowing is more involved. Clicking tv_followed seems to open a dialog of options instead of unfollowing at once. I'll take it from ShadowDialog.getLatestDialog() and find the "取消关注" entry with the existing Views.withText helper from the mine.worker tests. The click target is probably the row that contains the text, not the TextView, so I'll click its parent. I'll reuse that helper rather than write a second text finder here. Views.pause() before each unfollow step lets queued main-looper work settle, such as the follow response and the dialog showing. Without it, getLatestDialog could return nothing, or the click could land before the view is ready.

The test must pin down both directions against the server state. After following, "e1" is in the user's followed list and tv_followed is visible. After unfollowing, tv_follow is visible again and "e1" is gone from the list. Apart from storing userId, setUp and tearDown stay as they are, and the existing profile test is untouched.